The Robolectric test classes for the app each carry their own private copies of the same small helpers: the stock "Some problem during fetching data. Please try again." failure text, waiting for the latest alert dialog, reading its message and pressing OK, plus hand-held reads, camera scans and location set-up. The copies have drifted in naming and behaviour. The session tests should lean on one shared set of helpers, as the PDI and scan-shift tests now do, so that every suite reads and dismisses dialogs the same way and a fix lands in one place.

Right now the session test class defines its own `FAILED` string and three private static helpers. `awaitDialog` uses `waitFor` to poll until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. `message` pulls the text from `android.R.id.message`. `ok` clicks `BUTTON_POSITIVE` and idles the main looper. The change-password test is the only caller: it awaits the dialog, checks for "Password changed successfully" and presses OK before asserting that the screen is finishing. Other test classes carry their own versions under other names. The PDI tests call a `dialogText` helper and a `scan` helper, and the scan-shift tests have private `read` and `camera` methods.

I am moving all of this into `AppTestBase`. It already holds shared set-up, and every suite extends it. `FAILED` becomes a protected constant there, next to `read`, `camera`, `locate`, `pick` and `type`. The session test then asks the base for the latest dialog's message and calls a no-argument OK. A no-argument OK works because every caller acts on the latest dialog anyway, so handing the dialog around adds nothing. I am not keeping local overrides. That would leave the same drift in place.

The shared dialog helper has to keep the wait. The password change goes through the in-process stub server, so the dialog probably appears only after the response has been handled. Reading the dialog straight away could find nothing, or an older dialog. The OK helper also has to idle the main looper after clicking, because `isFinishing()` is checked straight after it. In `camera`, a null code should stand for a cancelled scan. A missing or wrong request code should fail with a clear assertion, not a null dereference.

After that I can drop the now-unused imports here: `DialogInterface`, `AlertDialog` and `ShadowDialog`. The other suites get the same cleanup. The password test stays the real check. It must still see the exact success text, finish the screen, store "4321" as the user's code and log in with the new password.